When a step layout shows its actions next to the text instead of in the bottom actions container, setting or replacing the actions content goes wrong. The old view is not detached properly, and the new one lands in the wrong place. The height computation also miscounts the space reserved for in-text actions. Actions should appear where the layout mode says and be sized correctly.

The `actionsContent` setter always removes the old view from `vActionsContainer` and adds the new one there. It ignores `isActionNearText`. When actions are meant to sit in `actionInTextLayout`, the new content goes to the bottom container anyway. A previous view that was placed in the text area is never removed from its real parent, so it stays there twice or throws on re-add. I'll detach the old view from whatever parent it has, via `it.parent as? ViewGroup`, which works wherever it ended up. Then I'll add the new view to `actionInTextLayout` or `vActionsContainer` depending on `isActionNearText`.

In the height calculation, `actionInTextSpace.height` reads the height from the last layout pass. That can be stale or zero before the next layout pass after its params change. Using `layoutParams.height` takes the value that is already set. If that is ever `WRAP_CONTENT` or `MATCH_PARENT`, it would add a negative number, which needs a check. A test should swap `actionsContent` in both modes and check that each view has exactly one parent in the expected container.